Composable lambdas and callbacks across the app return the Kotlin unit value through an alias, `T3.A_2.a`, rather than through `kotlin.Unit.INSTANCE`. In `HomeScreenLambda` every branch of the dispatch ends this way, and many other lambda classes do the same. The alias hides what is being returned and ties dozens of classes to an unclear helper type. The goal is for all of these call sites to return the standard Kotlin unit value directly, with no change in behaviour, so the code reads clearly and no longer depends on `T3.A_2`.

`HomeScreenLambda` dispatches on a case index. The first three cases render a list or a row through `b_2.q` or `b_2.C`, and the default case builds content through `M0_2.f`. Every branch ends by returning `A_2.a`, which comes from the `T3.A_2` import. One related class already stores that value in a local declared as `kotlin.Unit`, so `A_2.a` is typed as a Unit and is probably the Unit singleton under another name. If that holds, returning `Unit.INSTANCE` instead changes nothing at runtime.

The fix is a mechanical swap. In this file I replace the `T3.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each of the four branches. The other option would be to keep the alias and rename it to something readable. But the standard singleton already exists, so a second name for it adds nothing and keeps every lambda dependent on the helper type. I leave the skip checks, such as `(flags & 3) == 2 && composer.F()`, untouched, along with the composable calls and their argument flags.

The same swap applies to every class that returns `T3.A_2.a`: `p0_2`, `TintedIcon`, `NoOpAction`, `ClickHandler`, `LiveStreamLoader` and the rest. Once those are done, I search for any remaining reference to `T3.A_2` before deciding whether the type can be removed. Callers may compare the returned value by identity, so I confirm that `A_2.a` really is the same object as `Unit.INSTANCE`. A small test should assert that after invoking a few of these lambdas, each result is identical to `Unit.INSTANCE`.